The activity scan history screen, opened with an activity's form and item, has a second tab labelled "已提交（数量：…）" that lists the codes already submitted to the server. After the screen is rotated or otherwise recreated, that tab and its list do not come back properly, so the user no longer sees the codes the server holds. The screen should rebuild from the same form and item after recreation: the submitted tab should get its count label again and show the server's submitted codes, just as on first open.

The history screen is started through IntentBuilder's startParentActivity with ActivityCommonScanHistoryFragment. It takes a ScanCodeReq under KEY_INFO plus KEY_ID and KEY_FIELD, and builds its tabs from them. On first open the second tab's label becomes "已提交（数量：…）" once the server answers. On recreation the ParentActivity and the fragment are rebuilt by the system. My guess is that what drives the submitted list lives in fields set once, or in the child fragments' wiring, and not in the restored arguments. The restored fragments would then come up without the form and item, or without a listener that fills them. I still need to check exactly where that state is lost.

I could stop the recreation by declaring config changes on the host activity. That only hides the problem: process death and other config changes would still hit it, and ParentActivity hosts many fragments. So the history fragment and its tabs should rebuild from the intent and arguments the system restores, and ask the server again. The same idea applies to the visit list work that goes with this: a fragment whose view is rebuilt must keep reacting, there to a TerminalRefreshEvent. Both fragments probably need their views and subscriptions tied to the view's lifecycle, not to the first creation.

The test should start the screen the way the app does, from a plain BaseActivity with a ScanCodeReq for form "F202612001" and item "I01". It should build the ParentActivity from the next started intent and wait until tab 1's text starts with "已提交（数量：". Then it calls recreate() on the controller, waits for the same label on the new instance, and checks that the window text contains "BX0000100", a submitted code the stub server returns. Reading the tabs from screen.get() after recreation makes sure I check the new activity, not the old one.